The answer-detail screen does not build: its answer tabs call a method named `n` on `TabLayout.Tab`, and the tab class has no method by that name. The tabs need to load the `icon_view` layout as their custom view again, so the accepted-answer label, the numbered "回答" labels and the first-tab highlight show as intended and the module compiles.

In FaqQuestionDetailActivity, both branches build the tab row the same way. If `question.getAccepted_answer()` is non-null, tab 0 becomes "采纳回答" with white text and a selected background, and tabs from 1 up to `acceptedAnswers.size() - 1` are numbered "回答"+(i+1). Otherwise every tab from 0 is numbered and tab 0 is highlighted. Each tab is fetched with `getTabAt`, then gets `R.layout.icon_view` through a call to `n(...)`. Right after that, `getCustomView()` hands the view to `TabHolder`. The only method that fits that pairing is `setCustomView(int)`, so each `n` call should be that. Nearby files have the same kind of unclear one-letter calls, such as `viewPager.c`, `response.e()` and Glide's `.X`/`.j`, and they get the same treatment. I am only changing the names, not the tab logic.

Some edge cases remain. `getTabAt` can return null if the tab count is lower than `acceptedAnswers.size()`, and the inner `if(i==0)` in the accepted loop can never be true because that loop starts at 1. I am leaving both as they are. A test should check that each tab's custom view is not null and comes from `icon_view`, and that the label text is right in both branches.